The upload and submit code in the opinion/feedback screen has confusing local names. The parameter map for the guestbook post is called imagebody, though it also carries the message text. The map for the image upload is called headers, though it holds multipart params, not headers. The postImages parameter shadows the mImages field, so the callbacks have to write OpinionActivity.this.mImages to reach the field. Rename these to plain, accurate names, as is being done in the after-sales screen, so the code reads clearly. Behaviour must not change.

Right now the guestbook submit builds a HashMap named imagebody. It always holds the content under custGbContent, and the comma-joined images string goes in under custGbImages only when mImages has data. So the name fits only half of what the map holds. In postImages the map is called headers, but it is passed to RxRestClient through params() and holds the list of files under the key "file". Neither name says what the map is. I'm calling both of them params, which matches what they get passed to and the name the after-sales screen already uses.

The worse problem is the shadowing. postImages takes a List<String> named mImages, and the field mImages is a MultifilesImage. Inside the method the bare name means the parameter. That's why onNext and onError write OpinionActivity.this.mImages to reach the field. It is easy to misread, and a later edit that drops the qualifier could end up pointing at the wrong thing. Renaming the parameter to imagePaths removes the clash. Then I can write mImages without the qualifier in the callbacks, and it still resolves to the same field, because these callbacks are anonymous observer classes with no field of that name. I should check the observer type to be sure it has no mImages member of its own. postVideo has the same m-prefix habit on a plain argument, mVideo. I'll rename it to videoPath to match the after-sales version, though I should confirm no mVideo field exists in this class that the old name might have been hiding.

I thought about renaming the field instead, but it is probably used elsewhere in the activity, for example wherever submit reads getData(). Renaming a local is smaller and keeps the field name that the rest of the class uses. I'm leaving the string keys, URLs, the placeholder skip for empty paths, the file-exists check and the error-path reset exactly as they are.

The edge case is behaviour inside the callbacks. onNext must still assign the parsed JSON to the field and check code against RESULT_SUCCESS. onError must still clear mSelect, reset the field's data to an empty list, and put the "" placeholder back into mSelectAdapter. After the rename each bare mImages must point at the field, since the shadowing parameter is gone. Call sites pass values by position, so they need no change, but I'll recompile to confirm.

There's no logic to test, just a pure rename. A sensible check is that an image upload still fills the field, so that submit then sends the comma-joined images value. A failed upload should still clear the selection and the images data. A submit with no images should still leave out the images key entirely.